The share adapter class has an unclear, garbled name, ShareAdapcyhffdchx. The travel fragment and many other fragments refer to it by that name, which makes the code hard to read and search. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now TwoDataFragment_travel imports ShareAdapcyhffdchx and builds one in onCreateView from getActivity(), web1 and imageId1. It throws the instance away at once, so only the constructor's effects matter. The Javadoc on web1 also names the class. The name is unclear and tells a reader nothing, so I'm renaming the class to ShareAdapter. The other TwoDataFragment variants (coupon, furniture, health, sports, Books, carservice and others) use the same class and need the same update. Otherwise the project won't compile once the class itself is renamed. The class file has to be renamed with it.

This is a pure rename. I'm leaving the discarded construction, the argument order and grid.setAdapter(adapter) as they are, and I'm also updating the comments that name the class. Before finishing, I'll search for any leftover references to the old name, including in layouts or reflection, which probably don't exist. The test is simple: the project builds, and each fragment still constructs the share adapter with the same arguments as before.